The tree decorator classes carry multi-line Javadoc blocks that do nothing more than restate what each decorator places on the trunk. Make these descriptions short, one-line notes that still state the placement rules, so the decorator sources read more evenly with less boilerplate.

SmallbirchforestFruitDecorator has a Javadoc block saying that cocoa goes on one tree in five, on the air sides of its three lowest logs, each side by a chance of one in four, with the pod facing the trunk. Those rules are the only useful content, and a plain line comment above the class can hold them all. I keep every number: one in five, three lowest logs, one in four, and the facing. I considered removing the comment entirely, but the odds are easier to read here than to work out from the placement logic, so I keep a short one.

The same cleanup applies to the related decorators. LagebirchforestTrunkDecorator gets a one-line note (vines on each air side of each log, two in three). Its small vine helper's doc can go, since the helper is small. SmallbirchforestTrunkDecorator extends it, so it can lose its comment. There is no behaviour change, so a build is the only check I need.